Several view-building classes pass bare numbers to Android layout APIs. They use -2 for WRAP_CONTENT, 1 and 2 for TypedValue units, and small integers for RelativeLayout rules. Readers need comments to decode these values. The calls should use the framework's named constants so the code explains itself, with no change in behaviour.

In CallFooterLayouter, container2 is built with ConstraintLayout.LayoutParams(-2, -2), and a comment says that -2 means WRAP_CONTENT in both dimensions. The same habit appears in the sibling classes. They pass -2 to LinearLayout and RelativeLayout params, unit codes 1 and 2 to applyDimension and setTextSize, and rule numbers 3, 6, 12, 17 and 21 to addRule. Each magic value needs a comment or the reader's memory to make sense of it. The fix is to use the named constants. Here that means ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments, after which the comment is redundant and I can delete it.

I keep the numeric values exactly as they are, so runtime layout does not change. I use the constant from the LayoutParams class that matches the type being built, rather than a generic ViewGroup one, to keep each call consistent with its neighbours. The dp comment on container1 explains pixel sizes, not a magic number, so it stays. Container1's -1 width and a few other bare literals elsewhere probably still need a later pass. A test could check that container2's width and height both equal WRAP_CONTENT.